The image loader is called in too many ways across the app. Screens use loadImage, loadUrl, displayImage, loadImageResource and loadResource for what is really one operation. The option fields on ImageSetterPojo also have inconsistent names. This makes call sites hard to read and easy to get wrong. I want one consistent entry point, so that every screen, including the offer list, requests images the same way.

In this offer screen, the share flow builds an ImageSetterPojo with bitmapCallback and calls loadBitmap. The card binding sets imageView, placeholderResId, resizeToFit and fallbackResId, then calls displayImage. Other screens reach the same loader through loadImage, loadUrl, loadImageResource and loadResource. The widget receiver uses a displayImage overload that takes a Context. The cause is an accumulation of synonyms, not a behavioural bug. I am renaming the shared API rather than adding wrappers, because wrappers would keep all the aliases alive. URL and resource loads both become fetchImage, bitmap loads become fetchBitmap, and the widget path becomes fetchImageForWidget so it stays distinct from the plain overload. The pojo fields become view, placeholder, callback and fitCenter.

Here fallbackResId stays as it is. I probably need to check whether the loader still reads it, or whether the other screens' errorResId is the intended field. Every caller of the old names has to move in the same change, or the build breaks. A test should confirm that fitCenter behaves like resizeToFit did. It should also confirm that fetchImage with a resource id still shows the drawable.